The relation bind invite dialog's click listeners use a custom lifecycle scope type and a launcher from a separate launcher package. They should work with a plain kotlinx CoroutineScope and the shared coroutine launcher, so this code depends on one standard scope type.

Today the invite click listener reads RelationBindInviteHelper.scope as a LifecycleCoroutineScope2 and imports CoroutineLauncher from the launcher package. The cancel listener also reads the scope as LifecycleCoroutineScope2, though it only reports the "cancel" click and dismisses. The helper's scope field is probably being retyped to kotlinx.coroutines.CoroutineScope. If so, these locals have to follow or the code won't compile. I type the local as CoroutineScope and import coroutine.CoroutineLauncher, whose launch overloads take a plain CoroutineScope. There is also a coroutines.CoroutineLauncher that forwards to it, but going straight to the coroutine package avoids that extra hop.

The behaviour inside onClick should not change. The report still happens before dismiss, and the trace is still begun and ended on both paths. The helper's declaration and any other users of the old scope and launcher types still need a look. A test should check that confirming still launches the bind work on the helper's scope and that both listeners report their action exactly once.